The app's Retrofit clients each hardcode their own server address, and the addresses differ from screen to screen. Switching or fixing the backend means hunting through many activities. All calls to the phpfiles/ver2 API should go to one consistently configured school server.

Right now GetClsManagement in ManagementClassTTHome builds its Retrofit instance with a literal base URL ending in "phpfiles/ver2/". Many other activities and a broadcast receiver build their own clients with different literal hosts. GalleryView, WeeklySchedule, CanteenMenu, ReplyCommunion, SyllabusPortion, ReceiverClass and others all do this, most pointing somewhere slightly different. That inconsistency is the real problem: one screen can hit a different backend than the next. I want a single source for the server root in ApiUtils, exposed as schoolServer(), with each call site appending "phpfiles/ver2/".

I keep the path suffix at each call site rather than folding it into the helper. That keeps the edit mechanical, and it leaves room for other paths later. Retrofit requires the base URL to end with "/", so schoolServer() must return a root that ends in a slash, or the concatenation breaks; I need to confirm that. Every file outside ApiUtils's package that uses the helper needs the ApiUtils import. A simple test should check that schoolServer() + "phpfiles/ver2/" is accepted by Retrofit.Builder.baseUrl.